The chat message long-press menu (react, forward, copy) and the rest of the hub screens go through a screen helper API that is being cleaned up. The toast helper and the context the dialogs use must follow that API. Today DialogClickListener still calls the old toast helper and builds its pickers and clipboard lookup from the fragment's context. It needs to follow the screen's current helpers so the menu keeps compiling and behaving the same.

Right now DialogClickListener handles the message action menu. For "add reaction" and "forward" it builds an AlertDialog.Builder from fragment.context. For "copy" it gets the ClipboardManager through fragment.context.getSystemService. It reports results with fragment.showToast. That covers the empty-targets case ("Ajoutez un ami ou un groupe pour transférer") and the "Copié" confirmation. The screen's helper is being renamed to toast, and the other callers already go through owner.activity (NearIdAction reads the clipboard that way). So this listener should use fragment.activity and fragment.toast.

I'm choosing activity over keeping context because the other callers already use activity for the clipboard. Dialogs also want an activity-backed context. A context-only helper would add a second path for no gain. Behaviour should stay identical: same picker titles, same item arrays, the same empty check on groupNames plus friendNames, and the same clip label "Near" with message.text. Every other showToast, buildCard and playAudio caller across the project has to move to toast, card and toggleAudio together. Any caller I miss will fail to compile, so I still need a project-wide search. A test should confirm that the forward picker doesn't open when there are no targets and shows the toast instead, and that copy puts message.text on the clipboard.